The first-break pick widget no longer builds. The options widget, the refraction session's stack store, the process settings and the database helper have been renamed around it, and it still calls them by their old names. Please bring it in line so picking works again. That covers the options selection, the slowness limit drawn from the stack's process settings, and the table and column combos. Separately, unpacking a packed string can step past its end when the last chunk is short and throw instead of finishing. It should stop cleanly once no full chunk remains.

The widget drives its behaviour from the options widget's selected index. Index 1 means "limit slowness from the stack's process settings" when those settings exist and are non-empty. Index 2 means "time from center". It registers itself as a list-selection listener on the options widget and fills its combos from the database's table and column lists. Every one of those calls uses the old names: setSelection, selection() and listener() on the options widget; stackParameters(), size() and limitAt on the session and settings; listNames and listColumns on the database. The classes behind them now expose setSelectedIndex and getSelectedIndex, getModel(), getStackCatalog(), getCount(), valueAt, getTableNames and getColumnNames. So the fix here is a straight rename at each call site. The logic stays the same: the index comparisons against 1 and 2, the null check and the non-empty check on parms, and the fallback to the slider value.

I could keep the old names alive as aliases on those classes. I'd rather not. Two spellings for one operation is what this renaming is meant to end, and the other new code, such as the stack display and its test, already uses getStackCatalog. The widget should follow the same vocabulary. I also need to check that valueAt takes the same (x, y, radius) arguments and returns the same meaning as limitAt. The call site passes tx, ty and maxRadius unchanged, so a silent change in semantics would go unnoticed by the compiler.

The unpacking loop is the real bug. It is a while(true) that increments pos and then takes packed.substring(pos, pos + chunkLength). Nothing before that substring checks that a whole chunk is left. When the string's length doesn't line up with the chunk layout, substring throws StringIndexOutOfBoundsException. The guard belongs right after pos++ and before the substring: break when pos + chunkLength > packed.length(). Because substring's end is exclusive, a chunk that ends exactly at the string's end is still read. Only a truly incomplete tail is skipped.

That skipping is a choice worth stating. A short trailing fragment is dropped silently rather than reported. That seems right for a decoder whose callers expect whole records. I should still check whether whatever follows in the loop body already has its own exit, so the new break doesn't change what happens for well-formed input.

A test should unpack strings whose length is an exact multiple of the chunk layout and ones with a short tail. The first should give the same result as before and the second should end without an exception. For the renamed paths, a test should set the options to index 1 with an empty process-settings catalog and check that the slider limit is used. With index 2 it should check that timing from center is on, and it should check that the combos fill from getTableNames and getColumnNames.